Chat settings that include a user persona cannot be serialized or read back. The serializer treats the persona as a general `UserPersona`, but the chat settings model holds a chat-specific persona and decodes it with `ChatUserPersonaSerializer`. The types disagree, so the code fails to build or throws a cast error at runtime. Persona details and the pinned timestamp need to round-trip correctly.

In `ChatSettingsSerializer`, both the encode and decode paths keep the persona in a local typed `UserPersona`. On decode, element 12 is read with `ChatUserPersonaSerializer.INSTANCE` and the result is cast to `UserPersona`. That serializer produces `ChatUserPersona` objects, and `value.userPersona` is of that chat type too, so the declared type and the cast are both wrong. I could swap in a general persona serializer instead, but the chat settings model and its element-12 serializer already use the chat persona. The fix is to use `ChatUserPersona` for the encode local, the decode local and the cast. The encode path also reads `value.pinnedAt` straight into a `Timestamp`. That field probably has a wider declared type, so I add an explicit `(Timestamp)` cast there.

Null values need no special handling. A null persona passes through `decodeNullableSerializableElement` and the cast unchanged, and so does a null `pinnedAt`. Setting `bitField |= 4096` for element 12 stays as is. I still need to check that the constructor or factory that builds the settings object at the end of deserialize accepts a `ChatUserPersona`, and look for other readers of `userPersona` that expect the general type. A test should round-trip chat settings with a persona present and with it absent, and with `pinnedAt` both set and null. It should confirm that the decoded persona is a `ChatUserPersona` with the same fields.